In SceneListFragment, the pull-to-refresh and load-more listeners name their overridden parameter `it`, and the click listener in SceneTruckActivity uses `p0`. These names differ from the parameter names the interfaces declare, which causes compiler warnings and makes the code harder to read. The overrides should match the interface names.

The fragment builds anonymous OnRefreshListener and OnLoadMoreListener objects for the SmartRefreshLayout. It overrides onRefresh and onLoadMore with a parameter called `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared name in a normal override reads as if this were a lambda. When an override's parameter name differs from the one in the supertype, Kotlin warns, because named-argument calls can then behave unexpectedly. The library probably declares the parameter as refreshLayout. I'll rename it to refreshLayout in both overrides, and use v for View.OnClickListener's onClick in SceneTruckActivity.

A different fix would be to convert these to SAM lambdas. That is a bigger change, and whether these listener types allow SAM conversion still needs a look. A plain rename is less risky. Neither body appears to read the parameter, so no behavior changes. A clean build with no parameter-name-mismatch warnings for these overrides is the check.